The ticket-counts preload service depends directly on the concrete filtered ticket-count cache, even though all it does is ask that cache to reload. Because of this it is hard to fake in tests and is tied to one implementation. The reload entry point should be available through a small contract that callers depend on. Existing reload and filtering behaviour must stay exactly as it is.

Today the cache is a Scoped class with a public loadAndPost(). That method resolves an employee token: it uses the current employee only in employee sign-in mode without OPEN_TICKET_MANAGE_ALL, and null otherwise. It then fetches counts and fires the ticketCountsRefreshed relay. The preload service's reload() calls loadAndPost() only when legacy open tickets are enabled. I plan to add a one-method TicketCountsCache interface holding loadAndPost(), have this class implement it next to Scoped, and mark loadAndPost() as an override. I prefer this to an open class or to having the preload service take a lambda. The interface names the dependency clearly, and a test can supply a trivial fake. The injection binding from the interface to this class still needs wiring in the module, and I have to check that.

At the same time, the collaborators' APIs seem to be changing shape. isLegacyOpenTicketsEnabled is probably now a property on OpenOrdersSettings, and the current employee token is now read through getCurrentEmployeeToken(). I need to update both call sites here, and the preload service too, without changing their meaning. Tests should pin down three things. With legacy open tickets off, reload() never calls loadAndPost(). With it on, it calls loadAndPost() exactly once. The employee token passed is null unless the employee is in sign-in mode and lacks manage-all.